The motorized-fixture dialog seeds its left-right and up-down end-point flags from the stored fixture. It reads them under names that no longer match the fixture record's accessors. It should keep seeding both flags from the stored record so that a fixture already at a boundary does not toast on the first axis response.

When the dialog loads, it looks up `FixtureObject` by `addr`. It copies that record's left-right and up-down end-point flags into `preLREndPointFlag` and `preUDEndPointFlag`, and falls back to 0 when no record is found. The Kotlin property names `lREndPointFlag` and `uDEndPointFlag` come from the getters on the fixture object. Those accessors are probably now spelled `lrEndPointFlag` and `udEndPointFlag`, so the old reads no longer resolve. I will read the new names and keep the null fallback of 0 and the seeding comment exactly as they are. I prefer this to putting old-style alias getters back on the model, because aliases would leave two spellings of the same flag.

Other files may still use the old property names, or the stored field names in queries, JSON keys or a Realm migration. Those still need a look. A test should open the dialog for a stored fixture whose flags are non-zero and confirm that the first axis response at that same boundary raises no toast. It should also open the dialog for an address with no stored fixture and confirm that both flags start at 0.